The shopper's card field on the pharmacy patient profile shows a scan icon, but tapping it does nothing, so the card number always has to be typed in by hand. Tapping the icon should open the camera's barcode scanner and put the number on the card into the field, exactly as it is printed, so that saving the profile keeps it. Reading a product's short barcode must not count as a valid card number, and the profile must not allow it to be saved. This saves shoppers from typing long numbers and from making typing errors.

Today `PatientProfileActivity.onTapShoppingCardIcon` is empty. Its comment says the app has no card scanner screen, so the number is left to be typed. That is no longer true. `SplitWindowCaptureActivity` is already the barcode scanner for search and the cart, and it can answer a caller that waits for a result. So the tap should start that scanner for a result, and the activity should hand what it reads to the fragment.

The problem is what the scanner returns. When `EXTRA_REQUEST_CODE` is present, it sets a result that holds only `EXTRA_SCANNED_UPC`, which is the product's UPC worked out from the read. A loyalty card is not a product, and its number must come back exactly as printed. Reusing the UPC extra for the card would be wrong. I will keep that extra unchanged for the existing callers and add a second extra, `EXTRA_SCANNED_CODE`, that carries `result.contents`. The scanner's doc comment should name the profile's card field as a caller and say that both values come back.

On the profile side, I give the request its own code, `REQUEST_SCAN_SHOPPING_CARD`, and build the intent with `SplitWindowCaptureActivity.buildReadBarcodeIntent`. In `onActivityResult` I act only when the request code matches, the result is `RESULT_OK`, and `data` is not null. That way a cancelled scan, or one that returns nothing, leaves whatever the shopper has already typed. The fragment is found by its "Primary" tag and given the code through `setShoppingCardValue`. I still need to check that this setter exists on `PatientProfileFragment` and that it updates the input the same way typing would, so that the field's validation runs.

The test case that matters is a short product code. A UPC-E such as 01234565 will read without trouble, but it is no card number. The field should show it, as scanning shows what was read, while the save button stays disabled. I need to confirm that the card field's validation actually rejects it. Probably the fragment or its input decides this, and that may need its own change. A longer Code128 value should be accepted and saved as `loyaltyCardNumber` on the backend.

The test goes into `PatientProfileFromHomeTest`. I will extend the class doc to mention that the card is scanned into the profile and kept. Under Robolectric the camera has to look present and permitted, so the test sets `FEATURE_CAMERA` on the shadow package manager and grants `CAMERA` on the application before signing in. A helper, `scanCard`, taps the card field's scanner icon and takes the activity started for a result. It starts that as a `SplitWindowCaptureActivity` and feeds it the code through the existing `scanCode` helper with the `Barcode`'s value and symbology. It asserts that the scanner finishes, then passes its result code and intent back to the profile through `receiveResult`.

The test itself scans the UPC-E first. It checks the field's text and that save is disabled. Then it scans the Code128 card, checks the text, clicks save, and runs `PatientProfilesIntentService`. Finally it waits until the backend profile for P100 has `loyaltyCardNumber` and asserts that it equals 490000123456. Between them these checks cover both the read-as-printed path and the rule against short product codes, through to the saved profile.